Several database tests still name their H2/PostgreSQL databases and tables with a leftover "p3" prefix (p3dao, p3seq, p3_sel and so on). The prefix means nothing to readers. Each test's database and table names should describe what the test covers, so the fixtures are self-explanatory.

In OrmAbstractDAOTest, setup() creates the H2 factory under the name "p3dao". The postgreSQL() test builds a PostgreSQL factory named "p3daopg". The sibling tests follow the same pattern: "p3seq", "p3sel", "p3rs", "p3hs", and tables such as p3_seq and p3_sel. The prefix says nothing about what each test exercises. I rename the factory names in this class to "abstractdao" and "abstractdaopg", which match the class under test.

I leave the table names frwk_sequence_number and rdmd_ud5120_cal in the DROP statements alone. They are the real tables the DAO works against, not prefixed fixtures, and DDL[0] and DDL[1] are reused unchanged. What needs care is that each new name stays unique across test classes. Otherwise two classes could share one in-memory H2 database or one PostgreSQL schema and corrupt each other's data. "abstractdao" is distinct from "sequence", "selectquery" and "resultset". The renamed names in each file also have to stay consistent with the DROP and CREATE statements and the queries. The existing store, rollback and other tests should pass as before, since no behaviour changes.